The fragments' `init` methods still look up every view with an explicit cast, such as `(TextView) view.findViewById(...)`. This includes the cart screen, where totals, buttons, layouts, the address spinner and the footer image are all bound this way. The lookup already returns the type the receiving field expects, so the casts only add clutter and set off redundant-cast warnings across the fragments. I want these lookups written without the casts and the screens behaving exactly as they do now. That leaves the view setup easier to read and the build output free of that noise.

In the cart fragment, `init` binds a long run of fields: `lblSubTotal`, `lblTotalIva`, `lbl_valor_ico`, the buttons, the `lyt*` layouts, `observacion`, `spnDireccion`, `recyclerView` and `imvFooter`. Each one is bound with `view.findViewById(...)` wrapped in a cast to `TextView`, `Button`, `LinearLayout`, `ImageView`, `EditText`, `Spinner` or `RecyclerView`. The fragment handles Glide and `RecyclerView` and uses `getSupportActionBar`, so it is built against a framework where `findViewById` is declared generic and returns `T extends View`. Java infers `T` from the assignment target. Each cast therefore repeats what the compiler already knows, and the IDE flags every one of them.

The fix is to drop the cast and let inference do the work. I am not adding helper methods or introducing view binding. That would change how the fragments hold their views and would make the work far larger than a warning cleanup. Plain inference keeps every field, every id and the order of lookups as they are. The only thing that disappears is the explicit type in front of the call.

Before I strip a cast, I have to check that it matches the field's declared type. Inference checks against the field type, not against the old cast. Suppose a field is declared as plain `View` but was cast to `Button`. Today a wrong layout would fail at the cast. Afterwards it would be accepted as a `View`. So for each field I will confirm in the declarations that the type equals the type it was cast to. Wherever the two match, the runtime check the JVM performs is the same as before. The same goes for custom types in the other fragments: `CarouselView`, `ComponenteBussiness`, `ButtonBussiness`, `NonScrollListView` and `YouTubePlayerView`. Inference handles any `View` subclass. I only need to confirm that the field types line up, and that those classes really do extend `View`.

The work is not limited to this fragment. `MomentoFragment`, `DetalleProductoFragment`, `ComboFragment`, `PreguntasFrecuentesFragment` and `PreguntasFrecuentesAgrupadorFragment` follow the same pattern, and I will treat them the same way so the codebase reads consistently. In `ComboFragment` the parameter is named `v` rather than `view`, which makes no difference. Other screens probably have the same pattern too, and a project-wide search for the cast-before-`findViewById` form should find them.

There is one oddity in the cart `init`. After the adapter setup, `btnCancelar` is reassigned from `R.id.btn_finalizar_pedido`, so it ends up pointing to the same view as `btn_finalizar_pedido`. That reassignment changes which view the field holds. Removing the cast does not touch it, and I will keep this cleanup free of behaviour changes. The line still needs a separate look to decide what it should bind.

No test can observe a missing cast, so the check is mostly the compiler. The project must build cleanly, and the redundant-cast inspections should no longer fire in these methods. Beyond that, a quick pass through each screen is enough. The cart should show its totals, the address spinner and the footer image. The momento search and the product detail carousel and video should work, and so should the combo screen and the FAQ lists. Each should inflate without a `ClassCastException`, which confirms that every field type matches the view in its layout. An instrumented test that launches these fragments and asserts the key views are non-null would pin that down for later.